The account summary keeps currency positions and account values, but callers cannot ask which account those values belong to. They also have no direct way to get a currency's balance-bearing position without casting it themselves. Other views, such as per-account pages and clearing choices, need to know the owning account. The summary should report its account, clearing it when the summary resets.

Today AccountSummary keeps positions by key and offers getPosition, which returns a plain CurrencyPosition. Callers that need balance data must check for and cast to CurrencyBalance on their own. onReset takes an AccountInfo but only calls reset(), so it throws away the account code. updateAccountValue stores the value and registers its key without noting which account sent it. I'll add an account field. onReset sets it from info.getAccountCode(), or to null when info is null. updateAccountValue overwrites it only when the incoming value carries a non-null account, so an anonymous value doesn't wipe a known account. I'll also add a small typed accessor that returns the position as a CurrencyBalance, or null when it is missing or isn't one.

The main edge cases are a null info on reset and values that carry no account. A test should check four things. The account is null before any info or value arrives. onReset with an info takes the info's code. A later value with another account replaces it. A value with a null account leaves it unchanged. For the balance accessor, a test should check that a plain position yields null. Callers that currently cast by hand can probably move to the new accessor, but that needs a look.